Coupons whose "use" link points at the theme settings page do not work. When a coupon's deeplink is a jump link with jumptype=themesettings on a scheme other than thememain, tapping the coupon's use button sends the user to the home page instead of the settings page. The link should open the main screen, which should then forward to the settings screen just as other entry points do. This matters because such coupons currently lead users nowhere useful, and the campaigns behind them cannot work.

In JumpWorkHelper the jump-type parsing for these links is a chain of branches on jumpTypeValue. One branch, the coupon case, looks up a resListInfo. If it finds one, it sets jumpSource to 6, sets localTabType to 8, and leaves handled false. Only if that lookup fails does it test whether jumpTypeValue equals "themesettings", and that test is nested inside the coupon case. A value of "themesettings" never enters that branch in the first place, so the inner comparison can never succeed. A settings link instead drops through to the final else, where handled is false. The main screen then treats the link as unhandled and stays on the home page.

So the fix belongs in the structure of the chain, not in the coupon or activity code. I want the "themesettings" comparison to be a sibling else-if of the coupon case, at the same level as the other jump types. In that new branch localTabType becomes 8 and handled becomes true, exactly as the unreachable branch intended. The coupon case simplifies: it keeps the resListInfo handling and sets handled to false once at the end, whether or not resListInfo was found. That matches both of its old outcomes, because both the found path and the non-settings fallback produced false. I am not adding a new jump type or touching how the settings screen is launched. The intent was already written down, just in the wrong place. Moving the branch keeps the same localTabType value and handled flag the dead code had.

On edge cases: a coupon link whose resListInfo resolves still behaves as before. A coupon link with no resListInfo also still ends with handled false, so nothing changes for real coupon jumps. Link types that neither branch matches still hit the trailing else. The thememain scheme is handled elsewhere and is untouched. I should probably check that no other branch earlier in the chain already claims "themesettings", since that would shadow the new one.

The test needs to drive the real user path, not just call the parser. It should start CouponsActivity with the user instructions already accepted, and feed the first fragment one usable coupon: type 2, future end time, use jump type 1, dimension 2, and the deeplink themejump://jump?jumptype=themesettings. Then it lays out the RecyclerView and clicks accept_bt on the first row.

The test should assert two things. First, the started intent carries that exact Uri. Second, building Theme from that intent and idling the main looper eventually starts ThemeSettings with pageType 101. The test should skip over any other activities Theme starts on the way, because the main screen may start several.